Failure callbacks in our network code take their request-call argument as an unclear type, `e`, imported from `b`. It is unreadable and likely breaks when built against the okhttp library. Every `onFailure` override should declare the okhttp call type instead, so the code reads clearly and compiles.

Right now `CategoryLookupActivity` imports `b.e` and declares `onFailure(e call, Exception ex)` in the anonymous `StringCallback` it passes to `enqueue`. The same pattern repeats in many other classes, including `MyCouponActivity`, `FileDownLoader`, `BookExamActivity` and `ColumnPopupWindow`. Some of those also name the exception parameter `e`, so the type `e` and the local variable `e` share a name. That compiles, but it reads badly. The name `b.e` says nothing about what the parameter is. The callbacks are probably meant to override a method whose first parameter is okhttp's `Call`, so I will replace the import with `okhttp3.Call` and change the parameter type to match.

I am keeping parameter names and method bodies the same, so behaviour does not change. The fix only works if `StringCallback`, `FileCallback` and the shared callback base class declare `onFailure(Call, Exception)`. I still need to check those, along with every other `b.e` import across the project. A full build is the test: each `@Override` has to resolve, and nothing should still reference `b.e`.